Wherever a coroutine is launched from UI content, the coroutine scope is cast to CoroutineScope on the spot, in the download-page action in CardContent and in the save path of AddKeyFormContent. The casts hide what type the scope really is and clutter the launch calls. Each launch site should take a properly typed scope directly. Behaviour must not change.

In CardContent the "open download page" TextLink callback calls CoroutineBuilders.launch with the scope cast to CoroutineScope, then an ActionCoroutine built from activity and status. AddKeyFormContent does the same thing with a cast before launch. These casts exist because the scope is held under a wider or untyped declaration. Probably the cleaner fix is to declare the scope field or parameter as CoroutineScope where it is captured or passed in. Then every use site can drop the cast, and the compiler checks the type instead of a runtime cast.

Changing the declaration means I have to update the callers that build these content classes, so they pass a CoroutineScope. I also need to check any other launch sites that still cast. Those are likely in the other files being touched. What gets launched stays the same: the ActionCoroutine with selector 7, the null context argument and flag 3. A test should confirm that tapping the link still starts the coroutine and that saving a key still runs once and resets the saving state.